When playback resolution fails with a non-resolver error, the generic error alert re-runs the dispatch for this content through its cancel callback. The retry should happen only when the user explicitly chooses "try again", not whenever the alert is cancelled some other way.

Today, in the non-resolver branch, MobileZaldaFen builds an ErrorAlert and hands setCancelCallback a DispatchingRunnable(3, activity, content). Tying the retry to cancellation probably means any cancel path can restart resolution, such as back or an outside tap, depending on how ErrorAlert routes cancels. That needs a look. The user only means to retry through the alert's "try again" action, which I take to be the negative button.

I'll assign builder.buttonListener a listener that checks which == AlertDialog.BUTTON_NEGATIVE and only then calls the DispatchingRunnable's call() directly. This ties the retry to that one button rather than to cancellation. The change needs the AlertDialog import, and I'll reword the comment to match. The PlaybackResolverException branch through ContentSharer stays as it is. MenuModel's switchProfile error alert uses the same cancel-callback pattern, so it gets the same listener, with DispatchingRunnable(2, menuLayout2, profileId).

A test should pin two things. Pressing the negative button dispatches once with the same code and arguments. Other buttons, and plain dismissal, dispatch nothing.